The activities that share our base activity no longer agree on its hooks and size fields. Each screen uses its own name for the view-setup hook and for the dimension it sizes things from: a tab bar height in one, a bar height, icon size or base size in others. That makes the screens hard to compare and easy to break when the base class changes. The main screen should use the same view-setup hook and the same shared size unit as the other screens. Its tab bar and tab icons should keep their proportions, and nothing the screen does at startup should be lost.

Today the main activity overrides `initView`, calls `super.initView()`, and sizes everything from an inherited `tabBarHeight`. The radio group is full width and `tabBarHeight` tall. Each tab icon is half of that, so a 120 px bar gives 60 px icons. The same hook also caches `userAgreed` from the "user_argument" preference and sets up the tab buttons. Several comments elsewhere in the class point to `initView`: the tab icon index order, the `pageType` cast rule used on back press, the note that `mineFragment` must already exist when the unread count arrives, and the two notes about when `userAgreed` is read.

The base class is being brought to a single hook name, `initViews` (with `initListeners` for listener setup), and a single size field, `unitSize`. The settings, guide and search result screens are moving to the same names. Once that happens, this class's `initView` override with `@Override` no longer compiles. If the annotation were missing, the method would simply stop being called. Then the agreement flag would never load and the tabs would never be sized, which is why the rename has to happen here rather than later. I rename the override and its super call to `initViews`. I switch `tabBarHeight` to `unitSize` in both the group's layout height and the icon size calculation, and I keep the 0.5 factor. I also update every comment that names the hook so it matches the code. That matters most where a comment states an ordering guarantee, such as `mineFragment` existing before the messages callback.

I considered keeping a local `tabBarHeight` alias that forwards to `unitSize`. I'm not doing that, because the point is one name across screens, and an alias would reintroduce the drift. One thing still needs a look: whether `unitSize` carries the same value `tabBarHeight` did. If the base class computes it differently, the tab bar and icons change size. In that case the proportion comment stays correct but the example numbers may not match what users see.

Checks to make: the main screen starts, and the setup hook runs exactly once. `userAgreed` still reflects the stored preference, so the clipboard is still skipped before agreement. After tapping agree, the flag is still only re-read on the next setup, as the comment says. The tab group height equals `unitSize`, and each icon is half of it. A test should pin that relation and confirm that `mineFragment` exists before an unread count update arrives.